The accuracy page and the historical page of the statistics screen each carry their own copy of the same request logic. That copy covers loading on resume, cancelling a request still in flight, handling the server's "CREATED"/"PROGRESS"/error statuses, showing the accuracy or error dialog, and retrying after a delay while the server is still compiling. Any fix to that flow has to be made twice, and the two pages can quietly drift apart. The request-and-retry behaviour should live in one place that both pages share. Each page should keep only what is specific to it, and what the user sees should not change.

Today AccuracyFragment extends AbstractForecastFragment and does the whole loading cycle itself. In onResume it calls loadAccuracy and sets showingProgress to true, unless showingProgress is already set. loadAccuracy unsubscribes any earlier forecastSubscription, shows progress for the city name, and subscribes to WeatherService.getAccuracy on the io scheduler, observing on the main thread. A complete result dismisses the accuracy dialog, stores accuracyResult and calls showAccuracy. An incomplete result clears showingProgress. If the status is "PROGRESS" it shows the accuracy dialog and reposts a retry Runnable on a Handler after RETRY_DELAY_MS (5000 ms). Otherwise it shows the error. HistoricalFragment has the same code line for line. Only getHistorical, isHistoricalComplete and how it fills its adapter differ.

The problem is pure duplication of a fiddly piece of state handling. The showingProgress flag, the rule that a retry only fires while isResumed(), and the removeCallbacks before postDelayed are the details that should be identical on both pages. They are easy to fix in one and miss in the other.

I'll pull the shared flow into a generic abstract base, StatisticsPageFragment<T>, that sits between AbstractForecastFragment and the two pages. It owns the Handler, the retry Runnable, the delay constant, onResume and a load() method. It leaves four hooks to the subclasses: request(cityId) returning an Observable<T>, isComplete(result), statusOf(result) and show(result). I considered a helper object the fragments delegate to. But the flow uses a lot of inherited state and methods, such as forecastSubscription, showingProgress, activity, showProgress, hideProgress and the two dialogs. A subclass keeps that access natural. The retry also needs isResumed(), so it belongs on the fragment anyway. Passing lambdas or a strategy object would be awkward with the anonymous Action1 style the code already uses.

In AccuracyFragment, request returns new WeatherService().getAccuracy(cityId). isComplete defers to the existing isAccuracyComplete. statusOf returns getStatus(). show stores accuracyResult and calls showAccuracy, the same two steps the success branch takes today. The Handler, Runnable, RETRY_DELAY_MS and onResume go away, and so do the imports that only the old loader needed. HistoricalFragment gets the same treatment, and the per-page status description in its javadoc moves to the base class. Anything that called loadAccuracy or loadHistorical by name now has to call load(). That is worth a search across the project.

The edge cases need to come through exactly. A null result is never complete, so it must still take the error path: the null check sits before statusOf, so statusOf is never handed null. A thrown error still logs, clears showingProgress, hides progress and shows the error. A retry that fires while the page is paused does nothing. The next resume then reloads, because showingProgress was cleared when the "PROGRESS" answer arrived. Each fragment instance keeps its own Handler and Runnable, so the two pages do not cancel each other's retries.

A test should check, for a fake subclass, these behaviours. A "CREATED" result reaches show and dismisses the dialog. A "PROGRESS" result shows the accuracy dialog and calls request again after the delay, but only while resumed. Any other status, a null result or an error shows the error dialog and lets the next onResume load again. After a complete result, a later onResume does not request again.